Across the block classes, block-state updates through level.method_8652 pass a bare literal 3 as the update flag. It is unclear what that number means. Every such call should use the named flag constant from class_2248 so the intent is readable and consistent.

In CookingStoveBlock, two calls to level.method_8652 pass the integer 3 as the flag argument. The first clears HAS_POT when the pot is taken off. The second sets HAS_POT and POT_COLOR when a pot is placed. The same literal shows up in StoveBlockEntity, NightStandBlockEntity, NightStandBlock and ArcadeBlock. Nothing is broken in behaviour. The problem is that a reader can't tell what 3 stands for, and copies of it can drift apart. class_2248 already provides field_31036 as the named flag for this combined update, so I'll use that and not invent a local constant.

CookingStoveBlock extends StoveBlock, which I expect descends from class_2248. If so, field_31036 resolves without an import. The block-entity classes don't inherit it, so they need the class_2248 import and a qualified reference. This should be a pure refactor, provided field_31036 equals 3, which I should confirm. A test would pin down that placing and removing a pot still updates the state and notifies clients as before.